The call and SMS buttons in the customer list adapter only work when the adapter is attached to one specific activity, because they go through that activity's reference. I want these actions to work from whatever context the adapter is built with, so it can be reused elsewhere. Texting should also not crash when that context is not an activity.

Right now the swipe row's call button runs PermissionManger.checkPermission against mBasicCustomActivity and starts the ACTION_CALL intent from it. The SMS button likewise starts its ACTION_SENDTO intent from mBasicCustomActivity. That ties the adapter to a single host activity even though it already keeps a general mContext. I'll switch both paths to mContext. The call path needs a permission request, which only an activity can make. There I cast mContext to Activity, because checkPermission probably takes an activity. That means a non-activity context fails at the cast on the call button, so callers that want calling still have to pass an activity. The ACTION_CALL start sits inside the grant callback and keeps the existing successCount guard, so it still fires only on the first grant.

The SMS path needs no permission, so it can run from any context. Starting an activity from a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So I add that flag only when mContext is not an Activity, and leave normal in-task behaviour alone otherwise. The empty-number toast stays as it is. Tests should check that the call intent starts once after a grant, and that SMS from an application context adds the new-task flag while SMS from an activity does not.